The bookmark post DTO, like its sibling DTOs, depends on a set of helper classes whose names are unclear: `ModifierChain`, `CoroutineErrors`, `LazyFactory`, `LazyInitializer`, the `x10` annotation, and decoder and encoder methods named `m` and `w`. It does not build cleanly against the real Kotlin standard library and kotlinx.serialization. It is also hard to check for correctness.

Please make it use the genuine library types and calls. Serialization behaviour must stay as the data contract intends:

- Both keys are optional.
- Missing keys take their defaults.
- An unknown element index is a hard error.
- Defaults are skipped on encode unless the format asks for them.

Today `BookmarkPostDto` has two properties, `bookmarkedBy` (a List) and `bookmarkCount` (an int). Its serializer is wired through unclear helpers. The element serializer array is built with `LazyFactory.lazy` over a `LazyInitializer((byte) 7)`. Equality goes through `ModifierChain.areEqual`, and the empty type-parameter array comes from `ModifierChain.EMPTY_SERIALIZERS`. The int element is decoded with `compositeDecoder.m(1, descriptor)`. On encode, both the list and the int are guarded by `compositeEncoder.w(descriptor)`. An unknown index calls `CoroutineErrors.unknownField(index)` and then returns null. None of these names tells me what contract is intended, and the `@x10` annotation on `$serializer` has no clear purpose.

The cause is simply that the file does not speak the vocabulary of the libraries it really depends on. The neighbouring DTOs for user comments, category feed and user posts have the same problem with their own unclear names. I want one consistent mapping across all of them:

- `kotlin.Lazy`, with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`
- `kotlin.collections.EmptyList`
- `kotlin.jvm.internal.Intrinsics.areEqual`
- `UnknownFieldException`
- `CompositeDecoder` and `CompositeEncoder`
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`
- `IntSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

The list serializer factory needs a readable name too. I'll use one shared factory class across these DTOs, keyed by the same byte selector each DTO already passes (7 here, 2 and 9 in the others). That class probably lives alongside these files, and I need to confirm its selectors map to the right element serializers.

The encode guard is the part that needs the most care. `shouldEncodeElementDefault` takes a descriptor and an element index, but the current `w(descriptor)` passes no index at all. I'll call it with index 0 for `bookmarkedBy` and index 1 for `bookmarkCount`, so that the per-element check matches the element actually being written. The default comparisons stay as they are: `EmptyList.INSTANCE` for the list and 0 for the count. Likewise, `m(1, descriptor)` has its arguments in the opposite order from `decodeIntElement(descriptor, 1)`, so I have to swap them, not just rename the call.

For unknown indices, I'd rather throw `UnknownFieldException(index)` directly than keep a helper call followed by `return null`. A null return from `deserialize` would break callers that expect a `BookmarkPostDto`. Throwing also matches what the library's own generated serializers do. I'm dropping `@x10` because no real serialization API needs it on the serializer object. The other DTOs are losing their equivalent markers in the same way.

A few edge cases need attention. The `seenMask` bits (1 for `bookmarkedBy`, 2 for `bookmarkCount`) have to stay aligned with the descriptor element order and with what the constructor expects. A missing list key must still yield the shared empty-list instance rather than null. Slot 1 of `serializers` stays null because the int uses `IntSerializer` directly, so nothing may dereference it. Thread-safety mode stays PUBLICATION, as it is now.

Tests should decode `{}` and get an empty `bookmarkedBy` with `bookmarkCount` 0. They should decode a full payload and compare it with `equals` against an expected instance. They should confirm that an unexpected element index raises `UnknownFieldException` rather than returning null. Finally, they should encode a default instance with a format that skips defaults and get an empty object, then set encode-defaults on and check that both keys appear.